The comments in the generated query classes point to methods by short letter names such as g() and c(). No method in these classes carries those names, so readers cannot tell which method is meant. The comments should name the real methods so they match the code.

In ArtworkCollectDataRankQuery, the OPERATION_ID doc says the value is returned by g(). The comment in composeRequestBody(ScalarTypeAdapters) says it uses the same flags as c(). Neither name exists on the class. From context, the first must be operationId(), which returns the fixed literal. The second must be the no-argument composeRequestBody(), which calls OperationRequestBodyComposer.compose with the same false and true flags. Where a name is overloaded, I name the overload by its parameters so the reference stays unambiguous.

Only comments change. No behaviour, signature or constant moves, so there is nothing for a test to pin down beyond compilation. The same stale letter references appear in sibling query and mutation classes, along with Utils.b and Input.b. Those need the same treatment with the real names, such as variables(), parse(BufferedSource, ...), valueMap() and Utils.checkNotNull. Files I don't get to still need a look for leftovers.